After finishing the last registration step, stale screens stay open behind the new home screen, so Back leads to old wizard or home screens. The profile's address, friends and remark are also dropped along the way. The wizard should leave exactly one home screen and keep those fields.

Reg4Activity builds userInfo from app.userProfile but copies only some fields, such as status, rating and occupation. Address, friends and remark are never copied. Probably userInfo is what gets sent or shown, so those values come through empty. On completion, only status, rating and occupation are written back, so remark is lost too. I copy all three into userInfo and write remark back. Reg3Activity has the same gap, and it also never stores the hobby it computes.

The teardown loop runs four times and removes the top activity only while i < ActivityStack.activities.size(). Since the list shrinks on each removal, it stops early: with three entries it closes only two. A fixed count of four also ignores how deep the stack really is. Clearing the whole stack before opening MainActivity is simpler and correct. I need to check that ActivityStack has a finish-all helper, and use the same helper in RegActivity's 3001 cancel path. A test should finish the wizard from a logged-in home screen and assert that only one MainActivity remains and remark survives.